The Help > Contents tests call the frame's menu handler straight from the JUnit thread. In the running application that handler always runs on the Swing event dispatch thread. The tests should exercise it the way the menu does, so that their results reflect real behaviour and do not depend on thread timing.

At the moment both tests, contentsOpensTheHelpSetAtItsHomePage and withoutTheHelpSetContentsOpensTheHtmlHelp, call f.menuHelpContents_actionPerformed directly on the test thread. That handler builds Swing help windows, either the JavaHelp frame on helpFrame or the HTML fallback on helpFrame1. Doing that work off the event dispatch thread is not how the menu runs it. It can also race with any work the handler posts to the EDT. I want one small static helper, contents(), that wraps the call in SwingUtilities.invokeAndWait with the same ActionEvent(f, 0, ""). Both tests then go through it.

I choose invokeAndWait over invokeLater because the assertions that follow read helpFrame.hs, helpFrame.jh's current URL, and helpFrame1.helpPane's page. They need the handler to have finished first. invokeAndWait throws checked exceptions, so the HTML-fallback test also has to declare throws Exception, as the other test already does. The assertions stay as they are: the help set's title, and that the current page path ends in help/contents/toc.htm. Each test still disposes its frame afterwards.